The pack upsert test only checks that storing a renamed pack with the same identifier leaves one row in the table. It should also check that two Pack objects for the same pack, differing only in name and the helper's second argument, count as one in hash-based collections.

The test stores pack("p", 1) in pack_table, then builds pack("p", 0), renames it to "Renamed" and stores it again. It asserts that getAllPacks yields exactly one pack. That covers database-level replacement, but nothing pins how Pack behaves in memory. If equals and hashCode compare the name or the value behind the helper's second argument, code that deduplicates packs in a set or map would keep both, even though the database treats them as one.

I am adding a single assertion before the second store. It puts pack("p", 1) and the renamed object into a HashSet built from Arrays.asList and expects a size of 1. This exercises equals and hashCode together, which a bare assertEquals would not. It needs imports for Arrays and HashSet. I still need to look at Pack to confirm its equality really keys on the identifier alone. If it does not, this assertion fails and Pack needs adjusting rather than the test.